The app carries its own in-tree copy of the Crouton notification widget under its custom UI package. We want to drop that copy and rely on the published Crouton library, so there is less vendored code to maintain. Crouton notifications should keep appearing and behaving as they do today.

This activity imports Crouton and Style from the app's own custom crouton package. Once the in-tree copy goes away, these imports have to point at the library's package, de.keyboardsurfer.android.widget.crouton. The library's class names are the same, so here only the imports need to change. I still need to confirm that each Crouton and Style call in this file matches the library's signatures, and that the preset styles it uses exist there.

Other code is affected as well. The base activity calls DefaultAnimationsBuilder.reset(), which has no public counterpart in the library. Crouton 1.8.5 rebuilds its cached slide animations whenever the view height changes and keeps that cache package-private, so the call can go, with a comment explaining why. Some fragments need getAndroidId() made non-null with !!. The build also needs the library dependency. A test should check that a Crouton still shows and dismisses on this activity, and that the slide animation is correct after a height change.